The casino lobby code that turns display items and container view data into composables does not build. Many call sites pass arguments under names that the tabs, tab bar, search row, content card container, error component, promotion card and the various tile containers do not declare. It also refers to a couple of symbols that do not resolve: the container test-tag call and the title colour lookup. The lobby needs to compile again and keep its intended behaviour. Each container must still carry its type name as a test tag, and titles must still fall back to the theme's secondary variant colour.

ContainerViewFromDisplayItem switches on the kind of CasinoLobbyDisplayItem. For each kind it builds tabs, a search row, a tile container, a content card container, a loading item, an error component or a promotion card. ContainerComponentFromContainerViewData then dispatches on ContainerTypeViewData to the matching container composable. The structure is sound. What is wrong is the names used at the call boundaries.

Many named arguments here are wrong for the callee. CasinoTab is given label and index where it declares title and position. TabBar gets tabBackgroundColor and onTabSelected instead of backgroundColor and tabClicked. SearchInputRow gets defaultPlaceholderText and handleFocusChanged instead of searchHint and onFocusChange. The content card container, error component and promotion card have the same problem. The theme and jackpot containers are passed container and tapped, but they expect containerData and analyticsEvent, and the medium theme container takes onItemClick. On top of that, the semantics block calls K.l(...) and the title colour calls MaterialTheme.colors.d(). Neither name is clear or resolves. The intent is plainly to set testTag to the container type name and to use secondaryVariant. I'll write those directly and import the semantics testTag property.

I'll fix the call sites to match the declared signatures rather than rename parameters on the callees. Those composables have other callers that also need to use their real names. The lazy-list caller of ContainerComponentFromContainerViewData, for example, passes containerViewData, analyticsEvent and trackingModifier where it declares container, tapped and containerModifier. For SingleContainer, GridContainer, CarouselContainer, HorizontalScrollContainer, MultiColumnContainer and ListContainer, the current calls mix a named container argument with positional ones. HeroContainer is already called purely positionally as container, itemSelected, tapped, modifier. I'll make the other six match it. That avoids guessing each callee's first parameter name, which is probably containerData, as on HeroContainer. The four arguments have distinct types, so a wrong order would fail to compile rather than misbehave. I'll keep named arguments for the theme and jackpot containers because their signatures differ, including the extra containerIcon on the small theme container.

A few mappings need care. The content card container calls its flag isStacked, and I'm passing displayComponent.isCarousel into it. The value is unchanged, but the two names suggest different meanings, so it's worth checking that "stacked" really corresponds to the carousel flag. The search row callback still opens search only when focusState.hasFocus, and losing focus still does nothing. Tab selection still forwards tabSelectedAction only when the tab is a CasinoTab. NoGamesThemeJackpotContainer still gets neither itemSelected nor tapped, so it stays silent for analytics. Only its container argument is renamed.

The same kind of drift exists next door, and it has to be fixed together with this or the module still won't build. HeroContainer uses Alignment.h and colors.d(). It also uses the wrong DotsIndicator parameter names; the real ones are count, selectedIndex, selectedColor and unSelectedColor. CarouselContainer uses the wrong names for SimpleCasinoContainerTitle's symbolString and for ExtraLargeGameTile's itemSelected. Both containers copy the analytics event with a position field whose real name is tileColPos. The lazy-list helper builds Event.CasinoGameTileTapped with navView instead of tappedFrom, and it names the list and grid builders' containerData parameter wrongly. The remaining callers of these composables still need a look.

A UI test should check four things. The container node carries a testTag equal to the container type name, with mergeDescendants false so descendants stay separate. SimpleCasinoContainerTitle renders in secondaryVariant when the title has no textColor. Clicking a CasinoTab invokes itemSelected with that tab's tabSelectedAction. Focusing the search row triggers search while blurring it does not.